The video quality, audio and subtitle track processors each repeat the same two-line diffing logic to emit removed and added events when the available list changes. This duplication invites drift between them. Consolidate it so all three behave identically and stay that way.

Right now DefaultAvailableVideoQualityProcessor computes the newly available qualities from the byPeriod map, flattens and deduplicates them, then emits VideoQualityRemoved for every old quality missing from the new set and VideoQualityAdded for every new quality missing from the old one. The audio and subtitle processors emit removals and additions the same way with their own event types, though neither flattens and deduplicates its list. I want one shared extension on EventEmitter that takes old and new lists plus two event constructors, keeping the order: all removals first, then additions. Passing SourceEvent::VideoQualityRemoved and ::VideoQualityAdded as function references keeps the call site to one line.

Behaviour must not change. List minus set removes every occurrence, so duplicates behave as before. A test should pin the ordering (removed before added), that unchanged items emit nothing, and that an empty-to-full or full-to-empty transition emits only one kind of event. The audio and subtitle processors get the same substitution.